The password-change screen's validation toasts pass the error icon as a raw integer, 2130903045, rather than as a named resource. Other screens do the same. That number is a generated ID, so it can silently point to a different image or to nothing after resources are rebuilt. It also tells a reader nothing. The toasts should refer to the intended error icon by its resource name.

Today ModifyPasswordClickListener runs three checks in order: empty old password, empty new password, and new not equal to confirmation. The first one that fails shows a toast through ToastUtils.showToastWithIcon with the literal 2130903045 as the icon and then returns. That literal looks like an aapt-assigned ID in the mipmap range. Such IDs are not stable across builds, so the fix is to use the generated R constant instead. Changing the number would keep the same fragility. I'll reference R.mipmap.ic_toast_error, which means importing com.sybenia.android.R here. I am assuming that resource exists and is the icon the literal was meant to hit, and that still needs checking.

The same literal appears in AppSettingActivity, DeleteReviewSubscriber, ModifyPasswordSubscriber, EditNickNameActivity and probably elsewhere, so I'll replace it in all of them. Each file needs the R import unless it already has it. Oddly, the cache-cleared message also uses the error icon, but I'm keeping behaviour the same. The check order, the messages and the absence of any old-versus-new comparison all stay as they are. A test should confirm that every failure path passes R.mipmap.ic_toast_error and that valid input reaches changePassword.